The GAM banner ad class is hard to read and maintain because the types and methods it depends on have names that say nothing about their purpose. The base class, the unit data type, the load listener and its callbacks, the teardown hook, and the request helper all have unclear names. One name even does two unrelated jobs: building the request and reporting a successful load. I want these shared pieces to have descriptive names, and the banner ad to use them, with no change in behaviour. That way anyone reading the load and teardown flow can follow it without guessing.

Today GamBannerAd extends Xiphura_2 and takes a Gantlope_2 as its unit data. It overrides Floey to destroy the AdManagerAdView and clear the field, which per the comment makes Lauter return null. In Watermain it builds a fresh view with MATCH_PARENT layout params and sets the unit id from Plaisance(). It then attaches an AdListenerImpl, sets the size, and calls loadAd with Zenvirio_2.Nordelin(Presentist(), Chickadees()). The listener holds a Medievally_2 and a Jackbird_2. On failure it calls Achakzai with a BMError of type LoadFailed carrying the SDK error code. On success it calls Trainpipe on the ad and then Nordelin on the listener.

None of those names tells a reader what happens. The worst case is Nordelin, which appears both as the request builder and as the load-success callback, so the two can look like one step. The fix is to give the shared abstractions in the gam package meaningful names. The base becomes GamBannerBase, the data type GamUnitData, the listener InternalAdLoadListener with onAdLoaded and onAdLoadFailed, the ad type InternalGamAd with onLoaded, and the teardown hook destroyAd. The accessors become getAdUnitId, getRequestAgent and getCustomTargeting, and the request helper GamRequests.build. This class then moves over to them.

I could leave the old names and add explanatory comments, or put thin well-named wrappers over them. Comments would not fix the call sites, though, and wrappers would leave two names for every concept, which is worse than one bad name. A straight rename of the shared types and methods is the only option that makes the code itself readable. I am leaving Watermain, Lauter and the Swure import as they are in this pass and keeping the scope to the pieces listed above.

Because these are shared types, the rename cannot stop at this file. Every class that extends the banner base or the fullscreen base, implements the listener, or calls the request helper has to move at the same time. That includes the other banner variants, which repeat this exact structure, and the rewarded ad. The rewarded ad also picks up GamFullscreenAd and FullscreenAdEventListener in place of Methoxamine_2 and Spermatophyte_2. The remaining fullscreen classes and the base classes themselves probably need the same treatment, and I still need to check them all. The @Override annotations on destroyAd and Watermain help here: if the base is not renamed consistently, compilation fails instead of silently adding a new method.

Behaviour has to stay exactly the same, so the order inside Watermain must not move. The unit id, listener and size must all be set before loadAd, since loadAd needs the size already set. On success, onLoaded has to run before onAdLoaded, as Trainpipe did before Nordelin. The failure path must keep building the same BMError from the LoadAdError code. destroyAd must still check for null, destroy the view and clear the field.

A test should pin down the observable flow rather than the names. When the view reports a load, the ad's loaded hook fires and then the listener's success callback receives that same ad. When the view reports a failure, the listener's failure callback receives the ad and a LoadFailed error with the SDK code. After destroyAd, the view accessor returns null, and a second destroyAd does nothing.